The console launcher code reads its task command properties through bare string literals such as "downloadSource", "taskName" and "genericInstallHelp". The same key names are repeated across the installable console, the task sender, the web start console and the task receiver. A typo in any one of them would quietly make a lookup miss, and there is no single place that says which keys exist. I want each key name defined once and used everywhere it is read. The key spellings and the launcher's behaviour must stay exactly as they are, because other programs send these keys.

In InstallableConsole, the task command is queried by literal key names in several places. getInstallJarSize builds a URL from getProperty("downloadSource") plus "/" and the jar name. The install path passes the same property to DownloadImageStep and uses getPropertyIfExists("taskName") as the title for StepFatherDialog. The two "image not found" paths, for the console jar and for the plug-in images, log the download source. Each of them also checks isPropertyExists("genericInstallHelp") before reading it as the help URL for HyperLinkDialog. "downloadSource" alone is spelled out four times in this class, and the other console classes repeat their own literals ("serverName", "consoleInstallHelp", "encryptedFields" and more).

The underlying problem is that these keys form a contract with whatever builds the command, yet nothing in the code records that. A misspelled key compiles and simply returns null or false at runtime. In the image-not-found paths that would silently drop the help link instead of failing loudly. Collecting the names in ConsoleConstants, under names like DOWNLOAD_SOURCE_KEY, TASK_NAME_KEY and GENERIC_INSTALL_HELP_KEY, turns a misspelling into a compile error and gives one place to see every recognised key.

I'm choosing plain String constants in a shared holder over the two other options the code suggests. Private constants per class would not help, because "serverName" and the public key name are read in more than one class, and the whole point is a single definition. An enum of keys would force a conversion at every getProperty, isPropertyExists and getPropertyIfExists call, since those take a String. ExternalTaskSender also feeds the consoleType key name straight into MessageFormat for the missing-key message, so a String constant fits with no extra plumbing.

The main edge case is that the constant values must match the old literals character for character. The keys arrive from outside the process, so any drift changes behaviour without a compiler complaint. I also have to keep each call on the same accessor it uses now. getPropertyIfExists stays for the task name, and the isPropertyExists-then-getProperty pair stays for the help URL, so a missing property behaves as before. If downloadSource is absent, the URL is still built from whatever getProperty returns. I am not changing that behaviour here.

The same sweep has to cover the other console classes. ExternalTaskSender reads installOnly, serverName, consoleType, consoleInstallHelp and the public key property. WebStartConsole uses serverName and the ".etc" connection file suffix, which I'll move into ConsoleConstants too. ExternalTaskReceiver uses encryptedFields, the public key name, and the port-type numbers 1 and 2 it passes to LicUtils.readPort and writePort. I'll give those numbers named constants at the same time, plus a name for the "AVELIC001E" error id and the Windows OS code. Each replacement must keep its current value. Any remaining literal uses of these keys elsewhere in the project still need a search.

A test should pin each key constant to its current spelling ("downloadSource", "taskName", "genericInstallHelp" and the rest), so a later rename fails the build instead of breaking callers. A behavioural check is also worth having. Build a command with a file-protocol downloadSource and a known jar, and confirm getInstallJarSize returns that file's length. Then confirm that with genericInstallHelp absent the help URL stays null, and with it present the URL is passed through.